Several names in the player's screen-monitoring and progress-listener code are misleading. The screen broadcast receiver carries a stray "2" suffix. ScreenController keeps its ScreenMonitor in a field called playbackController. The onProgress parameters are called curProgress, totalTime, progressSlider and padding, though they carry position, duration, progress and buffered percentage. Behaviour should stay the same, but the names should say what the values are.

ScreenMonitor builds a private inner BroadcastReceiver named ScreenReceiver2 in its constructor and registers it later from startMonitor(). The "2" has no clear meaning, so I'm renaming the class, the field type and the constructor call to plain ScreenReceiver. Since it is private, nothing outside the file can depend on the name. While in that file I'm collapsing isKeyguardLocked so it returns keyguardManager.inKeyguardRestrictedInputMode() directly instead of going through a temporary variable. It still uses the context passed to onReceive. In ScreenController, the field holding the ScreenMonitor becomes screenMonitor in createController() and release(), and the null check and reset in release() stay as they are.

For onProgress, I'm renaming the parameters in PlayerListener, PlayerListenerAdapter and PlayerListenerDispatcher to position, duration, progress and bufferPercent. The dispatcher's log labels already say currentPos, duration, progress and bufferedPercentage, which confirms the intended meaning. Its Math.max(0, …) clamping and argument order stay the same. Java parameter names aren't part of the signature, so implementers elsewhere still compile, though they probably deserve a look for consistency. No new tests are needed; existing behaviour checks should pass unchanged.